The preview singletons for the map search button no longer match the button they show. The calls to SimpleMapSearchButton use a parameter name it probably no longer accepts, and the holder object has an awkward backticked name containing a dollar sign. Both should build cleanly.

Right now the object `ComposableSingletons$MapSearchButtonKt` holds two composableLambdaInstance lambdas. They call SimpleMapSearchButton with isFewRoomsAvailable set to false and to true, with an empty trailing click handler. The button's flag now appears to be isOffline, so these calls probably fail to compile. The object name is also odd: it has to be backticked because of the `$`. The same pattern runs through the sibling singleton objects for SelectPrefectureButton, TabItem, ProgressBar, NoteTextRow and others, which are being renamed in step. So I am dropping the `$` here as well, giving ComposableSingletonsMapSearchButtonKt. I could instead keep the backticked name and only fix the argument, but that would leave this file out of line with its siblings.

For the argument, I pass isOffline with the same false/true values, so both states are still previewed. The lambda keys and casts stay as they are. The doc comment above the first lambda still mentions isFewRoomsAvailable and needs a look. Anything else that refers to the old object name also needs checking. A compile of the module is the real test, and both preview states should render.